The bookshelf screen no longer builds against the current shared components it uses. These are the floating search control and its config, the bookshelf grid adapter, the book-deletion call on the view model, and the search mediator's search-state signal. All of their signatures have moved on, and this screen still calls them the old way.

The bookshelf should compile again and behave as before. The floating search progress control should keep its size and sit in the same place above the bottom of the screen. Long-press should still enter multi-select delete, and deletion and the search progress display should keep working. Until this is fixed, the app cannot be built.

Today `BookshelfActivity` builds its floating search control with `FloatConfig(FLOAT_CTRL).build(activity, sizeId, bottomMargin, endMargin, bottomPadding)`. It then wraps that in `FloatContainer(activity, layoutId, config)`. It constructs `TelletraBookshelfAdapter` with `span` and `enterMultipleDelete`, and calls `viewModel.delBooks` with a spread array. It observes `searchMediator.isInSearch()` and toggles the float control with `searchCtrl.visibility = ...`. Each of these now mismatches the API it calls, so the screen fails to compile. Nothing in the bookshelf logic itself is wrong; only the call sites are stale.

The fix is to follow the current signatures rather than add compatibility overloads back into the shared classes. Other screens, such as the online novel list that also uses `SearchMediator`, are written against the new forms, and two parallel APIs would just drift again. So the config takes `context`, `size`, `bottomMarginRes` and `endMarginRes`. The container takes `context`, `layLayRes` and `config`. The adapter takes `spanCount` and `longClickCb`, with the read callback still passed positionally between them. `delBooks` receives the array itself instead of a vararg spread, and `isInSearch` is read as a property. For visibility, I call `setVisibility` explicitly. `IFloatContainerCtrl` probably exposes only a setter, so Kotlin will not synthesize a `visibility` property for it.

The one non-mechanical point is placement. The old build had a 20dp bottom margin plus an 88dp bottom padding, and the builder no longer takes a separate padding. I'm folding the offset into the bottom margin as 88dp and keeping the end margin at 20dp. I still need to check how the builder applies that margin, because it may not match the old 20dp-plus-88dp combination exactly. The control must still clear the bottom bar rather than overlap it. Size stays at 60dp.

Behaviour around the edges stays as it is. `progressBar` is only set once `searchCtrl` is first built, so search-state changes before then still leave the float control untouched. The delete flow still clears the selection only after `delBooks` reports back, and it quits edit mode when the adapter is empty. Opening a book still stops the search. I should confirm that the new `delBooks` callback is invoked the same way as before, and that `longClickCb` receives the same two arguments the lambda ignores.

To verify, the module must compile. Beyond that, a check should pin down four things: the float control appears and resets progress when a search starts, and hides when it ends; long-press hides the top-bar options, unchecks the checkbox and shows the edit container; deleting the last selected books leaves edit mode; and the float control's on-screen position matches what it was before.